In the lenders list, the amount field in each recycled row picks up another text listener every time the row is rebound. Old handlers pile up and keep running on later edits. Each row should have exactly one active amount listener, whichever lender it currently shows.

Right now etAmountListener() calls lenderView.etAmount.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It is probably called during binding, and RecyclerView reuses the same view holder and the same EditText for different lenders. So watchers accumulate on that field. Each one re-evaluates bPayNow.isEnabled from toDoubleAmount() > 0.0. That is wasted work, the list grows without bound, and any extra logic later put into the watcher would run several times per keystroke.

The holder should keep a reference to the watcher it attached. Before adding a new one it removes the old one, then stores the new one. I'm not attaching a single watcher once in the holder's init because binding may later need per-item state. On the first call of etAmountListener amountWatcher is still null; the safe-call already covers that case. A test should rebind one holder several times, type into the field, and confirm the watcher fires once and bPayNow toggles correctly.